In the leave report list, tapping a row opens the wrong leave record, offset by the list's header rows. Also, when a page load fails, the pull-to-refresh spinner never stops and the page counter stays advanced. Tapping should open the right record, and a failed load should end cleanly.

The item click listener on the list passes the raw position `i` straight into `stuLeaveLists`. A ListView with header views (the pull-to-refresh list probably adds one) reports positions that include those headers, so every tap reads the record one row further down. The last row can even go out of bounds. I subtract `getHeaderViewsCount()` from the ListView in `adapterView`, so the index still holds if the header count changes. I don't hardcode a `-1`.

In the response handling, only the success path resets the list's state. When the result is not successful, `mCurrentPageNo` stays incremented and `onRefreshComplete()` is never called. I add an else branch that steps the page number back, but only when it is above 1, so page one is never pushed to zero, and then completes the refresh. Tests should check that tapping the first data row opens its own `wfNo`, and that a failed load-more stops the spinner and retries the same page.